The shared lambda class dispatches on a kind number, but kind 1 isn't handled. It should run the bug-report insert transaction body with the given report and continuation, and return its result instead of Unit. Without it, bug reports submitted through this path are never stored.

Right now VehicleListLambda's invoke switches on `kind`. Only kind 0 does anything: it builds item rows in the LazyListScope. Every other kind falls through to `return Unit`. Kind 1 is meant to be the transaction body passed when BugReportDao_Impl.insertBugReportWithFiles runs inside withTransaction. So for kind 1, `first` is the DAO, `second` is the BugReportDTO and `arg` is the continuation. Since nothing handles it, the insert body probably never executes, and the suspend machinery gets Unit back instead of a real result or a suspension marker. I'll cast the three values and return the insert call's result unchanged. That matters because the return value may be the coroutine suspension marker, so wrapping it or swapping in Unit would be wrong.

Calling the DefaultImpls path directly from here is awkward. Instead I'm adding a public static `insertReport` on BugReportDao_Impl that forwards to `BugReportDao.DefaultImpls.insertBugReportWithFiles`. Kinds 2, 3 and the default stay pending in another file. A test should confirm that kind 1 calls through with the same DAO, report and continuation, and returns exactly what that call returns.